The creative-tab event handler names its parameter tabData, but the value is the BuildCreativeModeTabContentsEvent itself. Its Javadoc has to warn readers about that mismatch. The name misleads anyone reading the code. Rename it to describe what it actually is, so the handler reads plainly and the warning can go. Which items appear in which vanilla tab must not change.

In buildTabContentsVanilla, the parameter is a BuildCreativeModeTabContentsEvent but is called tabData. The Javadoc has to explain that "the parameter is the event itself, despite the name tabData". A comment that exists only to excuse a bad name is a sign the name should change. I'll rename the parameter to event and drop that sentence from the Javadoc. I'll keep the line saying the handler is static because the class-level subscriber only registers static methods, since that still explains something real.

Every use inside the method has to follow the rename: both getTabKey() checks against CreativeModeTabs.f_256788_ and f_256731_, and the three m_246326_ calls that add GRANITEDUSTBLOCK, CIELPLANKS and GRANITEDUST. The inline comments stay as they are, because they talk about tab keys and placement, not the parameter name. This is a private rename inside a static method that the event bus finds by its parameter type, so nothing outside the method depends on the name. Behaviour is unchanged. There isn't much for a test to check beyond confirming the three items still appear only in their respective vanilla tabs.